The registration code screen's layout has been reworked, and the observer that shows code errors still points at the old error view, so the screen no longer builds against the new layout. Code errors must show again in the new layout's error text area. The same rules should hold: the old message is cleared first, one message is shown by priority, and max-tries still opens the support dialog.

Today CodeErrorObserver writes to fragment.binding.errorText through the setErrorText helper from utils. It first clears the text with an empty string, then checks the codes in order: 23 shows the empty-code message. 24 shows the Miss-specific invalid message when regMethod is RegMethod.Miss, and the general invalid message otherwise. 26 opens an AlertDialogs CLICK_TO_SUPPORT dialog and leaves the inline text cleared. The new layout has no errorText. It has a separate error text view instead, and the sibling observers are moving too: repeatDelayText becomes delayView, resendLayout is gone, and supportView becomes a request-limit hint view.

I'll set the new view's text directly and drop the setErrorText import. The helper was probably written for the old view's type, and the new one is most likely a plain TextView. If setErrorText also changed visibility, assigning an empty string may now leave blank space. I still need to check how the layout sizes that view. The ordering, the null handling through orEmpty, and the dialog branch stay as they are. A test should check four cases. With 23 and 24 both present, the empty-code message shows. With only 24 under RegMethod.Miss, the Miss message shows. With only 26, the dialog opens and the text stays empty. A null or unmatched set leaves the text empty.